The main menu code is hard to read because of verbose, mechanical forms. Strings are built with explicit StringBuilder chains. Integer positions carry redundant float casts. String.format calls wrap their numbers in hand-made Object arrays with Integer.valueOf. I want this tidied into ordinary, idiomatic Java so the layout maths and the high-score handling are easy to follow and maintain. Nothing visible may change. Buttons, selectors and labels must land exactly where they do now. The stored preference keys must stay the same, so existing players keep their scores, table and stick choice.

Today, MainMenuScreen builds every dynamic string the long way. Atlas region names use new StringBuilder("table_small_").append(table).toString(), and the same pattern produces "stick_" names and the "HS" preference keys. Score labels come from new StringBuilder().append(value).toString(). The win/loss labels call String.format("%d/%d", new Object[] { Integer.valueOf(...), Integer.valueOf(...) }) in three places: when loading, after a win, and after a loss. Position arithmetic is full of casts such as -195F + (float)(table * 130), (float)(stick * 52) - 100F and 130F * (float)table. None of these forms is wrong, but together they hide what the code means.

The need is readability, so my main constraint is that behaviour stays bit-for-bit the same. I plan to use string concatenation for the names and keys, String.valueOf for single numbers, varargs with autoboxing for String.format, and plain arithmetic that relies on numeric promotion. I prefer these direct replacements over extracting helpers or a shared key formatter. The comments that describe the spacing say the tables, tableSelector and selectTable must change together, so I keep each formula in place and in the same shape. That way the comments stay accurate and the three sites still read alike.

The casts need care. In -195F + table * 130 the multiplication is still done in int and then promoted, just as (float)(table * 130) did, so the result is the same. The same holds for stick * 52 - 100F and for 52 * stick - 106F in selectStick. For the saved TABLE index, getInt(...) * 130F now promotes the int before multiplying, which matches the old (float)getInt(...) * 130F. For STICK, the int product is now computed before promotion, which matches the old (float)(getInt(...) * 52). The row and column offsets for the digit labels, -9F + row * 51 and -25F + column * 98, work the same way. The values involved are small loop indices and saved choices, so overflow is not a concern.

On strings, "HS" + i yields exactly "HS0" through "HS17", so saveHighScores and loadHighScores still read and write the same 18 keys. This matters most, because a different key would silently reset every stored score to 0. String.valueOf(int) gives the same decimal text as StringBuilder.append(int), so the first six labels and the new-record label read as before. Autoboxing in String.format produces the same Integer arguments as the explicit Integer.valueOf calls. The pairing of slot + 6 with slot + 12 stays as written in both the win path and the loss path. The region names "table_small_N" and "stick_N" are unchanged, so findRegion still resolves the same entries.

Some related cleanup belongs alongside this. TextureAtlas can hold its regions in a typed HashMap<String, TextureRegion>, so findRegion returns a TextureRegion without a cast. The same removal of redundant temporaries, fully qualified names and casts fits the other activity and listener code. None of that alters what MainMenuScreen calls or receives.

A test should pin down the persisted contract and the layout. Saving then loading should round-trip all 18 HS slots under keys HS0 to HS17, and it should still read values stored by the current build. Label 7 should show "slot7/slot13" after a win and after a loss. Selector positions for each TABLE index from 0 to 3 and each STICK index from 0 to 4 should equal the current coordinates exactly, for example -195, -65, 65 and 195 for the table selector x.